The settings screen's "Next backup" line does not match when the backup actually runs. It always shows the coming 11 PM, whatever frequency is chosen. After picking Weekly, for example, it claims a backup tonight while the scheduler first runs it a week from today. The shown date and time should be exactly when the app's backup scheduler will first run the backup for the chosen frequency.

Today `formatNextBackupDate` builds its own answer from a `Calendar`. For any frequency other than NEVER it takes the current day, moves to tomorrow if the hour is already 23 or later, and sets 23:00:00. Its doc comment says this mirrors how `AndroidBackupScheduler` schedules the first run. But the scheduler's initial delay depends on the frequency: weekly probably lands on 23:00 a week out. The UI copy ignores that, so it drifts from what WorkManager actually enqueues. I could teach the formatter each frequency's offset, but that just makes a second copy that can drift again.

Instead I'll let the scheduler answer. `BackupScheduler` gets `nextBackupTime(frequency)` returning epoch milliseconds. `AndroidBackupScheduler` implements it as the current time plus its existing `calculateInitialDelay(frequency)`, the same delay it uses when enqueueing. The formatter is a plain top-level function with no injection, so it fetches the scheduler through `KoinPlatform.getKoin()` and formats `Date(next)` with the unchanged pattern. NEVER still short-circuits to "Not scheduled" before touching Koin. The `Calendar` import goes away. Any other implementations of the interface, such as fakes or other platform schedulers, still need a look so they compile and return sensible values. The UI test should select Weekly and assert "Next backup:" shows the date seven days from today at 11:00 PM.